The GraphQL fragment adapters for PublicUser, along with other adapters in the GraphQL data layer, declare their reader and writer parameters with the opaque types f_2 and g_2. This makes the adapter signatures hard to read. From the signature alone, nobody can tell that fromJson takes a JSON reader and toJson takes a JSON writer. I want the adapters to use the JsonReader and JsonWriter types from the Apollo library's json API, so the signatures show what they handle. Serialization and parsing behavior must stay exactly the same.

Right now the three adapters in PublicUserAdapters are HandleAdapter, PublicIdentityAdapter and the outer PublicUser adapter. Each implements a_2 and takes a reader typed f_2 in fromJson and a writer typed g_2 in toJson. Both types are imported from a1. The bodies read fields by their RESPONSE_NAMES, such as "fullHandle", "__typename", "handle", "id" and "publicIdentity". They write keys through writer.J and pass values to adapters like b_2.i and b_2.a. The names f_2 and g_2 say nothing about their role, and that is the whole problem.

The fix is to swap the two a1 imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the parameters to match. I am not touching the method bodies. The calls writer.J and the b_2 delegations stay as they are, and so do u_2 and the a_2 interface. Renaming the member calls or the other w0 types would widen the change and put behavior at risk. Another adapter already imports Optional from the same Apollo library. That suggests this library is already the intended vocabulary, so I prefer it over inventing local aliases for f_2 and g_2.

This is not a single-file edit. Every adapter that overrides a_2 has to move together, or the overrides will stop matching. That includes DebugAdapter, EventAdapter and its helper writeValue, StatInputAdapter, AchievementInputAdapter, StartAdapter, LeaderboardQueryVariablesAdapter, PlatformParamsInputAdapter, and the PageInfo adapter in StartAdapters. I still need to check that a_2's declared fromJson and toJson signatures, and the b_2 adapters' toJson parameters, accept JsonReader and JsonWriter. If they still name f_2 and g_2, the compiler will reject the override or the delegation. The same applies to the member names writer.J, writer.p and reader.nextString, which have to resolve on the new types. Any further adapters not in this set probably need the same treatment.

Since this is purely a type change, the check is a round trip. Serializing a PublicUser with a publicIdentity and handle should produce the same keys, in the same order, as before. Parsing that output should rebuild an equal object. A null handle or fullHandle should still round-trip the same way. Input-only adapters should still throw "Input type used in output position" from fromJson.